The adapters currently extend a project-local `ItemAdapter` base. That base is going away, and they should build directly on BRVAH's `BaseQuickAdapter`. SearchRecommendAdapter should keep compiling and keep rendering its recommended keywords the same way, with its existing constructor signature left as is for callers.

SearchRecommendAdapter takes an `ArrayList<SearchRecommendBean>` and currently hands it to `adapter.ItemAdapter<Any, BaseViewHolder>` together with `R.layout.item_search_recommend`. In `convert` it casts each item back to SearchRecommendBean. I want the same behaviour on top of BaseQuickAdapter. Kotlin generics are invariant, so an `ArrayList<SearchRecommendBean>` probably won't be accepted where BaseQuickAdapter expects `MutableList<Any>`.

I'll import BaseQuickAdapter under the alias `ItemAdapter` so the class declaration barely changes. I'll pass `data as MutableList<Any>` rather than change the item type parameter. This matches the other adapters being converted alongside it, and it keeps `convert(holder, item: Any)` and its cast untouched. The cast is unchecked and erased at runtime, so it won't fail at construction. A wrong element type would only show up as a ClassCastException in `convert`, which is no worse than today.

The other adapters still on the old base need the same treatment. Any later check should confirm that the adapter binds SearchRecommendBean rows and that keyword clicks still reach `onKeywordClick`.